The adapter's constructor and setData use parameter names with a "1" suffix (context1, list1, type1) purely to avoid clashing with the fields. This reads awkwardly and is inconsistent with usual Java style. I'd like the parameters to have natural names, with no change in behavior.

Right now the constructor takes context1, list1 and type1 and assigns them to myContext, list and type. setData takes list1 and assigns it to list. The suffixes exist only so the bare field names can be used without qualification. The doc comment above the constructor also says "context1", so it has to change along with the parameter. I'm renaming the parameters to context, list and type, and qualifying the field writes with this. where a name now shadows a field (this.list, this.type). myContext has no parameter named myContext, so it stays unqualified, and listv stays as it is. I considered renaming the fields instead, but that would touch every use of list and type elsewhere in the class, which is a bigger change for no gain.

The edge case is shadowing. If I drop this. from any assignment, the parameter gets assigned to itself and the field stays null or unchanged, and that would only surface later as empty rows or a null pointer. So the one thing to check carefully is that every shadowed field write goes through this. and nothing else in the method body now reads the parameter when it meant the field. Callers pass arguments by position, so they are unaffected. A quick test would build the adapter with a list and confirm getCount and the type-driven rendering match. It should also call setData with a new list and check that getCount reflects it.